The disposables package and the code that uses it refer to the core disposable contract through an unclear short name, b_2 from zb. Observer types and generated bindings get the same treatment elsewhere. Readers cannot tell what CompositeDisposable implements or what its add, remove and delete accept. It also keeps these classes from working directly with standard RxJava Disposable values that callers hand in. The container and its related types should be written in terms of RxJava's Disposable, so the code reads clearly and fits the rest of the reactive stack. Behaviour must stay exactly as it is.

Right now CompositeDisposable implements b_2 and DisposableContainer. It keeps a lazily created LinkedList of b_2 and guards it with a volatile disposed flag plus double-checked locking inside synchronized blocks. Adding after disposal returns false. remove takes an item out without disposing it. delete disposes the item only when remove succeeded. disposeList walks every element, collects any Throwables and rethrows after the loop. None of this logic depends on the name of the type. b_2 is used only as the implemented interface, the element type and the parameter type, and it offers dispose(). So the fix is a type swap to io.reactivex.disposables.Disposable, with the algorithm left as it is.

I could keep b_2 and put an alias or a subtype bridge over it. That would leave two parallel types, and callers would have to adapt every RxJava Disposable they pass in. A straight replacement is simpler. The DisposableContainer interface has to change along with the class, or the @Override methods stop matching. The same goes for EmptyDisposable, which also switches its error() parameter from g_2 to Observer; ReplaceableDisposable, whose AtomicReference generic changes; and DisposableHelper's disposeReference, replaceReference and setReference. Kotlin callers such as FullMatchVideoAdapter and LiveFeedView import the type under its real name too, and they still need a look to confirm they compile. The null checks through dc.b_2.c stay as they are. That helper is a separate utility and is outside this rename.

On edge cases, disposed stays volatile, so the unlocked fast path still returns early after disposal. The locked re-check still closes the race. The list is still created lazily. Items that are already disposed or identical are handled by LinkedList.remove through equals, as before. Since Disposable probably declares isDisposed() as well as dispose(), I need to confirm this class and the other implementors still satisfy the interface with their existing methods.

A test should add several Disposables and call dispose(), then check that each one got disposed. It should check that add after dispose returns false, that remove returns true without disposing, and that delete disposes only on a successful remove. It should also check that an exception thrown by one element does not stop the others from being disposed.